In TradeBillEleAttachmentEdit, the stream that collects attachment ids names its lambda parameter `s`. That tells a reader nothing about what is being mapped. The parameter should have a descriptive name so the code reads clearly, with no change in behavior.

Right now the code takes the "attachment" collection for the current row and streams over it. For each element it reads `getLong("fbasedataid.id")` and collects the results into `dataIds`. The lambda parameter is named `s`, which hints at a string, but each element is really an attachment record (a DynamicObject). The comment above the line already says each attachment is reduced to the id it references. A parameter named `attachment` makes the line say the same thing. This is a readability fix only.

I'm renaming just the parameter and leaving the mapping and collection as they are, so `dataIds` ends up with the same values in the same order. I could have pulled the lambda out into a method reference or a helper, but that would be more than a rename calls for. The new name matches the `attachments` collection variable without shadowing anything. I should still check that no other local in that scope is already called `attachment`. No other code needs to change, and no new test is needed because behavior stays the same. If there are existing tests covering this edit path, they should still pass.